The shared multi-role VariantHolder class still holds app-specific work: the active schedules reader, the search across each definition's latest entry, and the choice of stream compression from file metadata. Each should live in its own clearly named place so readers can find and change them independently.

VariantHolder serves many roles picked by `kind`, with `delegate` cast per role. Mixed in with its generic roles are pieces that belong to the app. Kind 6 is the active schedules reader: its constructor observes the active_schedules table, and `collectAll` gathers the results. Next to it sit `search` over each definition's latest entry and, in the companion, `compressionFor`, which picks stream compression from file metadata. Keeping them here makes them hard to find and ties unrelated code to one `kind` switch. The companion already records that `touchFile` moved to FileStaging, and I follow that pattern: each piece gets its own class, and a short note stays where it used to be so the trail is clear.

Constructing kind 6 through VariantHolder should stop, so every caller of that constructor, of `collectAll`, `search` and `compressionFor` probably needs repointing; I still need to check each one. Tests should pin down three things. The schedules reader still reacts to changes in active_schedules. `search` still returns each definition's latest entry. `compressionFor` gives the same choice for the same metadata as before.